The abstract binding type for the settings_fragment layout carries a generic name, ViewDataBindingBase. It reads like a shared base for every data binding, yet it only holds the settings screen's views, its included sections and its view model. Anyone reading the fragment or its tests is misled. The type should carry a name that says it belongs to the settings layout.

The abstract class extends ViewDataBinding. Its LAYOUT_FLAGS points at R.layout.settings_fragment, and its fields are settings views such as settingsHeader, settingsRowThreeSwitch and settingsItemFive, plus a SettingsViewModel. Despite that, it is called ViewDataBindingBase. SettingsFragment stores its binding under that type, casts the result of BindingInflater.inflate to it, and reads it into several locals in onViewCreated. SettingsFragmentBinding extends it. The concrete class already has a specific name, so I could just point everything at SettingsFragmentBinding. But the fragment and the tests should keep depending on the abstract type, so renaming the abstract class is the cleaner fix.

I rename the class and its constructor to SettingsBinding. Then I update the extends clause in SettingsFragmentBinding, and the field, the cast and the locals in SettingsFragment. The test imports and the two local declarations in SettingsTest change as well. Nothing changes in behaviour. The existing tests only need to compile against the new name and still pass. Other references to the old name probably exist elsewhere in the project, so I still need to search for them.